Two settings problems need fixing. When the config2.dat settings file is shorter than expected, for example after an older or truncated write, the settings it lacks end up as -1 instead of keeping their usual values, so the settings screen shows broken state. Separately, when saving fails, the app still shows "Saved. Please restart widget to update." That misleads the user. A failed save should say it did not save.

CoRead calls LvRead.read() once for each of pictime, DFo, picStart, Blg and pixC, in the order ClockWrite writes them. Past end of file read() returns -1, and that value goes straight into the field. A one-character file therefore sets pictime and leaves the other four fields at -1, and the UI then renders those as junk. I'll read each character into a temporary and assign it only when it isn't -1, so a short file leaves the remaining fields untouched. I prefer that to rejecting the whole file, because the values that are present still apply. The Javadoc needs updating to match. A test should write a single character 3 and check that button1 shows "30 Mins" while the other labels keep their defaults.

In the save path, the IOException catch only prints the stack trace and then falls through to the success toast. I'll show "Not saved. Please check storage." there and return early. To test it, point Dirmap at a path under a regular file so the writer fails, click save, and check that the latest toast carries that message.